The bottom-sheet dialog helpers in OtherUtils each set the dialog window's width with an expression that multiplies the display width by 1. The multiplication does nothing, but it suggests a scaling factor that someone might have meant to tune. It appears in every one of these dialog setups, about ten places, so the noise repeats across the class. Please tidy these width assignments so each one plainly says the dialog spans the full display width. Behaviour on screen must stay exactly the same: the sheets should still run edge to edge.

Each bottom dialog helper in OtherUtils follows the same steps. It gets the activity's WindowManager and default Display, then reads the window's LayoutParams, sets p.width to d.getWidth() * 1, and writes the params back through dialogWindow.setAttributes(p). After that it clears the decor view padding with setPadding(0, 0, 0, 0) and, in the loadingDialog variants, calls show(). The comment on the first instance says it directly: full display width plus cleared decor padding makes the sheet span edge to edge, and the same setup repeats in the other bottom dialogs.

Nothing is broken here. The problem is readability. A "* 1" on an int is an identity operation, and it looks like the leftover of a ratio such as 0.8 or 0.9 that was once tuned and then set to one. Anyone reading the code has to stop and ask whether full width is intended. Full width is intended, and the comment already says so. Dropping the multiplier lets the code state that without the pause.

One alternative the repetition invites is pulling the whole block into a single helper that takes the dialog and the activity. That would remove about ten copies, and it is tempting. But the blocks differ in small ways: some act on loadingDialog and some on dialog, and some are followed by view lookups that have to stay after setContentView. Those ordering constraints are noted in comments near the dialog lookups. A helper would need care at every call site, and that is a larger and riskier change than the cleanup asked for. Another option is a named constant for the width ratio. That keeps the idea that the width is a scaled value, which is exactly the impression I want to remove. So I make the same minimal edit at each site and keep everything else in place.

On edge cases: d.getWidth() returns an int, and multiplying an int by the int literal 1 gives the same int. No widening or rounding happens, so the assigned value is identical. Display.getWidth() is deprecated, and on newer platforms window metrics would be the preferred source. Replacing it would change how width is measured, for example under multi-window or with insets, so it is outside this cleanup. The setAttributes and setPadding calls that follow stay as they are, and so does the surrounding order of show() and view lookups.

Nothing else has to change for this. Every occurrence of the pattern lives in this one class, so I edit each instance and then search the project for any remaining "getWidth() * 1" to be sure none is missed. Other files may use a similar pattern with a real ratio. Those probably deserve a look but are not part of this task.

A test would pin down that each helper still produces a window whose LayoutParams.width equals the display width, with zero decor padding. A Robolectric-style test is one way: open each dialog from an activity and check the attributes. Since the arithmetic is an identity, the practical check is mostly that the code compiles and the sheets still render edge to edge.